Our view binding classes, such as the my-QR-code fragment binding and the pin-lock binding, cast every result of ViewBindings.findChildViewById to the type of the variable it is assigned to. The lookup already returns the needed type, so these casts are redundant. They add noise to long nested bind methods and produce redundant-cast warnings. I want them removed from the retained-view assignments in all binding classes. Behaviour must not change: the same views are looked up in the same order, the same ID is reported when one is missing, and the same bindings are returned.

In bind, each child is looked up with ViewBindings.findChildViewById(view, id) and wrapped in an explicit cast, for example (ImageView), (AppCompatButton) or (AppCompatTextView), before it is assigned to a local of that same type. The lookup is probably declared generic, with the return type inferred from the assignment target. If so, the cast only repeats what the declared local already says. I need to confirm that signature before I touch anything. If it is generic, dropping the cast does not change the check itself: assigning to a typed local still inserts a runtime type check, so a view of the wrong type still fails at the same lookup.

I am leaving two kinds of casts alone. The first is the cast inside a bare null check such as ((FrameLayout) ViewBindings.findChildViewById(view, 2131362470)) != null, and the same form for LinearLayout, Guideline, ScrollView, RelativeLayout and RecyclerView. These values are never assigned, so nothing else supplies a target type. Without the cast, T would probably be inferred as View, and the type check on that child would silently disappear. The second is the root cast, (ConstraintLayout) view, which converts the plain View parameter and is not a lookup result. The variable i, or id in FragmentMoreBinding, is still set before each lookup, so the missing-view exception still names the first absent ID. The argument order passed to the constructors stays as it is.

The same pattern appears in ComvivaPinLockBinding, GadgetsHorizantalRowBinding, ComvivaMobileNumberBinding, FragmentMoreBinding and further binding classes, so I apply the edit everywhere and not just in this file. A test should inflate a complete layout and check that bind returns a binding with each field populated. It should remove one child and check that the exception names that child's ID. It should also check that a child of the wrong type in a retained slot still throws ClassCastException.